The launcher screen starts the native engine on its own, so it skips the integrity check that the application applies when starting the engine for every other screen. The launcher should start the engine only through that same checked path, so every screen behaves the same way.

Right now SplashScreen, when NativeGSSc_is_running is false, spawns its own thread that sets the flag, calls NativeGSSc.entryPoint() directly, and clears the flag when the call returns. The application starts the engine behind its integrity check for every other screen but not this one, so the launcher is the one path that skips that check. I'll replace the thread with a call to the application's checked start, ((MyApplication) getApplication()).startNativeEntry(), and drop the NativeGSSc import. That gives one shared start instead of a second copy of the thread logic that would have to track the check. The cast relies on the manifest naming MyApplication, which the app-start test assumes.

The NativeGSSc_is_running guard stays. I still need to check that startNativeEntry sets and clears that flag the way the old thread did, since other screens read it. I'll also update the class comment and the TestEngine doc. AppStartTest should keep its splash and first-run help checks. It should also poll Engine.isRunning() for a short while and then assert that both it and SplashScreen.NativeGSSc_is_running are false, because no build from these sources passes the integrity check.